In ClipTask, the API-level check and the intent flag are raw numbers, 28 and 524288. Readers have to look up what each one means. They should be written as the platform's named constants so the intent is obvious, while runtime behavior stays exactly the same.

Right now the profile-installer branch picks Handlers.forLooper when Build.VERSION.SDK_INT is at least 28, and otherwise a plain Handler on the main looper. The scan-result branch calls intent.addFlags(524288) on the SCAN intent. Both values are correct, but nothing says what they mean. Level 28 is Android P, and 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I'll swap in Build.VERSION_CODES.P and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Both are compile-time constants with those exact values, so the compiled comparison and the flag bits stay identical. The >= comparison keeps its sense, and the 5000–5999 ms random delay is untouched.

I'm naming the existing constants rather than adding local ones, because the framework names are the ones readers will recognize. Intent and Build are probably already imported in this file, since both are used by simple name, but I'll confirm it compiles. Other files get the same cleanup, so I should check any literals there map to the right constants. No new test is needed beyond the existing ones still passing, because the behavior is unchanged.